The in-call state observer in the UI layer still calls Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) directly from Java. Those helpers are compiler internals and not a stable API. Other UI classes are being moved off them onto the app's own null-check utilities. This one should follow so the layer is consistent. Behaviour must not change: the audio-path null check, the call equality test and the uninitialized-optionsMenu failure should all act as they do now.

Today InCallStateObserver uses Intrinsics in three places. The audio-path branch calls checkNotNull on the cast AudioPaths value. The call-state branch uses areEqual to decide whether the incoming call matches currentCall, treating a title of "Unknown" as a match too. The menu path calls throwUninitializedPropertyAccessException("optionsMenu") when optionsMenu is still null, and is followed by an explicit throw null. Each of these ties this Java file to a Kotlin-internal class, and a sibling handler, ViewImageCallback, is already being switched to the app.checks.NullChecks helper.

I'm replacing each call one-for-one with the NullChecks equivalent: checkNotNull, areEqual and throwUninitialized. The Intrinsics import goes and an app.checks.NullChecks import comes in. I'm deliberately not rewriting these as Objects.equals or plain if-throw blocks. ViewImageCallback uses the shared helper, and a single entry point keeps the semantics in one place. I'll keep the trailing throw null after throwUninitialized so control flow stays obviously terminating. One thing I still need to check is that NullChecks.areEqual is null-tolerant the way Intrinsics.areEqual is. call may be null here, while currentCall has already been checked. The exception types thrown by the helpers also need a look, in case anything catches by type.

A test should pin down three things. A null AudioPaths must still fail fast. Passing an equal call, or a current call titled "Unknown", must still take the navigation and menu-reset path. A null optionsMenu with a non-null menu must still throw rather than reach menu.clear().